The `ScopedProvider` insertion adapter is hard to read and review because its constructor and `bind` method use meaningless names such as `obj`, `obj2` and `i` for the owner DAO, the entity being inserted and the adapter type selector. Anyone checking the casts in each switch branch has to keep translating those placeholders in their head, which is where mismatched-owner mistakes slip through. I'd like these parameters and locals to carry descriptive names that match the class fields and the existing comments, with no change in behaviour.

Right now the constructor takes `(Object obj, LFDatabase_Impl database_Impl, int i)` and stores them into `this.adapterType` and `this.owner`. `bind` then copies `this.adapterType` into a local `i` and `this.owner` into a local `obj2`, switches on `i`, and in each case casts `obj` to the entity type and `obj2` to the owner type. Case 0 is `Conversation`/`MediaDao`, case 1 is `Message`/`ConversationState`, case 2 is `OfflinePostInProgress`/`ReportDao`, and the default branch is `User`/`InboxDao`. The logic is fine. The names just hide which value is which, even though the surrounding comments already talk about "the owner" and "adapter type".

The fix is a pure rename. In the constructor the parameters become `owner` and `adapterType`, so the assignments read `this.adapterType = adapterType` and `this.owner = owner`. Because the parameters now shadow the fields, the `this.` qualifier matters, and I need to make sure it stays on the left-hand side. The assignment order and the `super(database_Impl)` call stay untouched.

In `bind` I rename the second parameter to `entity` and the locals to `adapterType` and `owner`. I could drop the locals and read the fields directly, but keeping a snapshot local is what the method already does, and it keeps the rename from changing semantics. Shadowing the field names with locals is legal in Java and reads naturally here. I leave `supportSQLiteStatement`, `database_Impl` and the per-case variable names like `user3` and `dateTimeConverter4` alone. They're odd, but renaming them throughout the long bodies would widen the change for little gain.

Every cast site has to be updated consistently: the entity and owner casts in cases 0, 1 and 2, the `User` cast at the top of the default branch, and the later `InboxDao` cast in that branch. That last one is placed after columns 1 to 4 are bound, and the comment there says this ordering means a wrong owner fails partway through binding. I keep that position exactly as it is. I also check that nothing else inside the switch bodies refers to `obj`, `obj2` or `i`. If a stray reference remained, it would simply fail to compile once the names are gone, so the compiler confirms the rename is complete.

Since the rename happens inside the class, callers aren't affected. Positional constructor arguments don't care about parameter names, and `bind` is an override of `EntityInsertionAdapter`, so its signature types are unchanged. Nothing else in the project should need edits, though a quick search for anything that relies on parameter names (reflection, say) is cheap.

Existing behaviour is what a test should pin down. For each adapter type 0, 1, 2, and one value outside those, inserting a representative entity with the matching owner should bind the same column values as before. The fall-through comment's concern and the documented ClassCastException on a mismatched owner should also still hold, for example an `InboxDao` path given a non-`InboxDao` owner throwing on first insert.